When a route search returns code 200, the screen builds its route adapter in two near-identical branches: one for a non-empty list and one for a null or empty list. The behaviour should stay the same: results are shown, and a null or empty result clears the previous list. The handling should be a single, simpler path, with the sibling route search screen kept in step.

On a 200 response, the handler reads `response.getData()`. If the list is non-null and has items, it casts it to `ArrayList<RouteDataModel>` and wraps it in a new `SearchRouteAdapter`. Otherwise it wraps a fresh empty `ArrayList`. Both branches then call `mBinding.rvRoutes.setAdapter`. The size check adds nothing, because an empty list from the server renders the same as a new empty list. So I only need to guard against null, choose the list with one conditional, and keep a single adapter construction and `setAdapter` call. `SearchByRouteNewActivity` has the same block and should get the same treatment, so the two screens don't drift apart.

One subtle difference remains. An empty result is now cast to `ArrayList` instead of being replaced, so if `getData()` ever returns another `List` type, the cast would fail on empty results too. The response type probably yields an `ArrayList`, but that is worth a look. A test should cover three cases: a null result gives an empty list, an empty result clears earlier routes, and a non-empty result shows its items.